Several shared Compose-related types are still referred to by short, meaningless names such as xo2 and ba2. This makes the composable lambdas and the tests that use them hard to read and review. These types should have descriptive names, and every call site in this file and across the project should use those names consistently. Behaviour must not change.

In ComposableLambda, the local map returned by composer.currentLocalMap() is typed as xo2. The header's padding is built on ba2.a. Neither name says what the thing is: the first is the persistent map of composition locals, and the second is the base modifier companion that every modifier chain starts from. I want to rename the types themselves to PersistentCompositionLocalMap and ComposeModifierCompanion rather than add aliases or wrapper types. Keeping two names for one type would only spread the confusion further.

This is a pure rename. The types are used elsewhere, in ComposeContentLambda, SwitchLambda, WidgetsPanelContent and ScrollerRulesTest (including xo2.EMPTY), so every reference has to move together or the build breaks. The sibling renames, such as b5 to ContinuationInterceptorKey and ym2 to MutableIntState, belong to the same cleanup. The existing tests should keep passing unchanged apart from the renamed references. The main thing to confirm is that compilation succeeds everywhere and that composition still produces the same layout trees.